The deferred-task helpers for MainActivity name their fields and parameters generically: "flag" in the login-result task, "first"/"second" elsewhere, and misleading "tag"/"name"/"listener" on others. Readers cannot tell what each value means without tracing callers. Each name should say what the value actually is.

MainActivityFlagTask holds a single boolean named flag, takes it in its constructor, and in run() passes it to MainActivity_.callOnLoginResult. The class comment also calls it "the flag". Behaviour is fine, but the name tells a reader nothing. The value is the login result, so I'm renaming the field, the constructor parameter and the comment wording to result. The constructor signature and the call in run() keep the same argument order, so callers that build this task positionally probably need no edits, though a quick search is worth it.

I'm doing this together with the sibling tasks so the naming is consistent. The showProgress task gets show and generating. The BackgroundExecutor tasks get id and serial for what goes to super. The purchase task gets result and password, which also removes the confusing shadowed tag field. A test only needs to confirm that the value given to the constructor reaches callOnLoginResult unchanged.